The drag shadow builder in app.draganddrop is named DecorationShadowBuilder, while its header comment says it is Compose's internal ComposeDragShadowBuilder. Readers comparing it with Compose therefore cannot find it by name. The class should carry the Compose name so the two match.

ReceiverFunction3 starts a drag through DragAndDropStarter.INSTANCE.startDragAndDrop. It passes a shadow builder built from a Density (display density plus fontScale from the configuration), the packed decoration size and the draw-decoration callback. That builder class is called DecorationShadowBuilder. Its header comment says it is Compose's ComposeDragShadowBuilder "under the name" ReceiverFunction3 gives it. So the only link to Compose is that comment. I want the class itself to be named ComposeDragShadowBuilder and the comment reworded to say the class is used "as ReceiverFunction3 builds it". I'm renaming rather than leaving the comment as the only bridge because a search for the Compose name should land on the class directly.

This is a rename only. The constructor parameters, the use of unpackSize and ceil, and the call arguments all stay the same, so behaviour does not change. Besides the comment, the builder's declaration, the import here and the constructor call need updating. I still need to search the project for any other references to DecorationShadowBuilder. Nothing new needs a test. A compile plus the existing drag path shows the shadow still gets built at the decoration size.